When an API v2 form delegates to a module executor, the legacy action code gets only the submit action. It never sees the input values under the request attribute names it reads, so a record passed as a JSON object arrives without its id. Those values should reach the module under the names it expects.

Today, when a module executor is present, the wrapper gets only the "submitaction" attribute from getSubmitAction(). The client's input in inputMap never reaches the request under the attribute names the module's action code reads. The executor already carries getClientToServerParamMappings(), mapping client keys to server-side names. So I'll iterate that map, look up each client key in inputMap, and set the value on the wrapper under the mapped name. Mapping inside the executor would probably spread request-handling concerns, so doing it here where the wrapper is built seems cleaner.

Edge cases: a record comes in as a JSONObject, and legacy code expects its id, so I'll take opt("id") in that case. Absent keys and JSONObject.NULL should be skipped rather than set. A test should pin down that a scalar is passed through, that an object is reduced to its id, and that missing or null values leave no attribute. I still need to look at whether the executors' mapping definitions cover every field they read.